The HTML image getter that loads inline images into a TextView no longer compiles once the project moves to Glide 4. The current code relies on the Glide 3 request chain, listener signatures and sizing call. These are gone in the new version. Images embedded in HTML text should keep loading at their original size. On success the drawable should be filled in, and on failure the text should refresh. Behaviour should stay as it is today, so the dependency upgrade can go ahead without breaking rich-text display.

Right now URLImageParser's getDrawable builds a Glide request as load(source) then asBitmap(). It attaches a RequestListener<String, Bitmap> with onException and a five-argument onResourceReady that takes an isFromMemoryCache flag. It finishes with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to fetch at full size. The listener does the real work. On failure it invalidates mTextView and resets the text. On success it stores the bitmap on urlDrawable. Under Glide 4 every one of these calls breaks. asBitmap has to come before load. RequestListener takes a single type parameter. The failure callback is onLoadFailed with a GlideException. The model type becomes Object, and the cache boolean is replaced by a DataSource.

The fix is mostly mechanical. I reorder the chain to asBitmap().load(source). I switch to RequestListener<Bitmap> and rename and re-type the callbacks. The bodies stay as they are, so the logging and refresh behaviour doesn't change. The sizing call needs more thought. Glide 4 drops into(width, height) for targets. submit(width, height) exists but returns a FutureTarget meant for blocking, which doesn't fit this fire-and-forget flow. So I pass a SimpleTarget<Bitmap> built with SIZE_ORIGINAL for both dimensions and give it an empty onResourceReady, because the listener already handles the result. Each listener still returns whatever it returns today. If onResourceReady returns true, the target's callback isn't invoked at all, and that is fine.

SimpleTarget is deprecated in later Glide 4 releases, so CustomTarget may be worth a look depending on the version we pin. Other callers of Glide in the project probably need the same migration. A manual check should confirm that inline images appear and that failed URLs still trigger the text refresh.